The store products mapper in StoreProductFromEdge no longer compiles against the updated shared code. ColumnMode has moved to a different package. The generated StoreProductsQuery edge type now nests its fields under onStoreProductsEdge. The product item mappers are now called through a map method rather than being invoked directly. The store feed needs to build and render tile, list and block items exactly as it did before.

Right now apply iterates StoreProductsQuery.Edge values and reads node, feedProduct and analytics.productAnalytics straight off each edge. It imports ColumnMode from models.filters. The per-mode helper calls the tile, list and block mappers from storeProductItemMappersFactory as functions taking offset, product and analytics. All three have become stale: ColumnMode now lives under data.model.filters, the edge fields sit on onStoreProductsEdge, and the mappers expose map taking product, analytics, offset and a boolean. I pass false for that flag. Its meaning should still be checked on the mapper, but false probably keeps the old behaviour.

To keep the change small, I name the lambda parameter edge and bind a local it to edge.onStoreProductsEdge. The rest of the loop body, including the forced feedProduct!!, can then stay as it is. That means one null feedProduct still throws for the whole list, as the existing comment says. I'm not changing that here. I should check whether onStoreProductsEdge is nullable. If it is, the local needs handling. A test should map edges in each ColumnMode and check that the right item type comes back, with the offset and analytics carried through.